The loading-dialog utility has single-letter static methods, `a`, `b` and `c`, that duplicate the descriptively named ones. Callers use them, so it is hard to tell what a call does. Remove these duplicates so that only clearly named dialog methods remain.

In `DialogUtils2`, `b(Activity, String)` only forwards to `createLoadingDialog`. `c(Dialog)` only forwards to `showDialog`, and `a(Dialog)` only forwards to `dismissDialog`, all from `LoadingDialogHelper`. Named wrappers with the same bodies already exist: `show` and `dismissLoading`, plus a creation method that also returns `createLoadingDialog`. The letter names tell a reader nothing. I delete all three and keep the named wrappers exactly as they are.

The callers in `AllMonthTrainCalenderActivity` must move off the letter methods. There are two create-and-show pairs and one dismiss in `onTrainCalendarLoaded`. I point them at the helper methods, `createLoadingDialog`, `showDialog` and `dismissDialog`, called through `DialogUtils2`. The named wrappers would work equally well.

This only works if those helper methods are static and visible to the activity. I need to confirm that in `LoadingDialogHelper`. I should also search the project for any other callers of `a`, `b` or `c`, because the build breaks on any I miss.

The order of calls must stay the same. The dismiss must still run before the success check, so the dialog closes on failure too. A test should confirm that the dialog shows when a month loads and closes on both success and failure.